The enum for image transforms in the imagezoom library is still imported and referenced as TransformType in the ratio mapping tables. Elsewhere in the template package, the same enum is already referred to as ImageTransformType. Until this class agrees with the rest of the code, the template package will not compile, and readers will see two names for one enum. The ratio mappings should refer to the image transform enum by its current name. The tables' layouts and case numbers must stay exactly as they are, so that every switch over flips, rotation, template mode and ratio keeps behaving the same.

RatioMappings holds five ordinal lookup tables. Table 0 maps VERTICAL to 1 and HORIZON to 2. Table 2 repeats that and adds ROTATE as 3. Both tables are sized and indexed with TransformType from com.library.photo.frame.customview.imagezoom. Table 1 is keyed by TemplateMode and tables 3 and 4 by RatioType. The class doc comment also names TransformType as the key of tables 0 and 2. The sibling tables in the same package already use ImageTransformType from the same imagezoom package: EditSwitchMap imports it, and TemplateModeMappings is switching over to it. That leaves RatioMappings as an inconsistent holdout that will probably stop compiling once the old name is gone.

The fix is a straight rename in the import, the doc comment, the array sizing and every ordinal index. Only the enum name changes. The numbers themselves must not move. Table 0 must keep VERTICAL at 1 and HORIZON at 2, which is the reverse of the ordering in TemplateModeMappings. Table 2 must keep ROTATE at 3. I am deliberately not merging table 0 into table 2, even though table 2 is a superset. Each table backs a different switch, and in table 0 ROTATE stays at 0, so it takes the default branch there. Folding the tables together would silently turn that case into case 3.

One edge case is that the arrays are sized from values().length. Any constant not listed stays 0, so RESET and ROTATE90 fall to default in both tables, as before. The TemplateMode and RatioType tables need no edit here, since TemplateMode already lives in this package and is unaffected.

Other changes go with this one. Any remaining switch sites, or other mapping classes that still reference TransformType, need a look and the same rename. A test should assert that table 0 is 1 for VERTICAL, 2 for HORIZON and 0 for ROTATE. It should assert that table 2 is 1, 2 and 3 for those three, and that RESET and ROTATE90 are 0 in both.